The resource test class only checks that a single layout, layout_loading, inflates. Every other layout the app uses could still break at runtime without any test noticing, whether from a missing id, a wrong view type, or an unresolved theme attribute. Every layout the code uses should be inflated under the app theme, through its binding class where one exists, so that such breakage fails a test.

Right now layoutInflates inflates only R.layout.layout_loading with a plain context and checks that the root is a FrameLayout. I want to cover all of them. I'll reflect over R.layout's fields and leave out activity_privacy and layout_auto_notification. I'll also assert that the remaining count is 63, so that adding or dropping a layout is a deliberate step. Each inflation goes through a ContextThemeWrapper on Theme_Xdmc, because themed attributes would fail against the bare application context. For each name I derive the binding class by turning snake case into Pascal case and appending "Binding", as with ActivitySplashBinding and LayoutPermissionBinding. Going through the binding's inflate(LayoutInflater) also runs bind, which checks the required ids and casts to the declared view types. A plain inflate would miss those.

Layouts that have no binding class fall back to inflater.inflate with a FrameLayout parent, so layout params resolve, and attachToRoot false. I catch any exception, unwrap it to the root cause (reflection wraps it in InvocationTargetException), and collect "name: cause" strings. Asserting that list equals empty reports every failing layout in a single run rather than stopping at the first.